The "manage your data" screen shows the consent status and the installation ID, but it gives users no way to have their collected data cleared. The screen's view model should offer a way to ask the consent delegate to clear that data, with the screen state following the request. That lets users act on their data from the same place they review it.

Right now ManageDataViewModel pulls ConsentManager and ConsentApplicationDelegate from DI. It sets consentStatus from the consent manager's flow and loads installationId through consentDelegate.getNameAsync() inside execute. Nothing clears data. The delete coroutine, DeleteDataCoroutine, casts the delegate to ConsentStore and calls clear(). It currently reads the view model's private delegated field directly. I expose consentDelegate as a public val so the coroutine can go through the generated getConsentDelegate() accessor. The cleaner option of keeping it private and passing the store in would mean changing the coroutine's constructor. I keep the (viewModel, continuation) shape it already has.

I add requestDataDeletion(), which builds DeleteDataCoroutine(this, null) and runs it through execute with DataDeletionReducer. It returns the Job so callers can cancel or await it. The cast to suspend () -> Unit is unchecked, so I suppress that warning. I also import kotlinx.coroutines.Job. The typealias making ConsentApplicationDelegate point at app.settings2.Preferences2 lives in the definition package.

The ConsentStore cast still needs a look: if Preferences2 is not a ConsentStore, it fails at runtime. A test should pin down that calling requestDataDeletion clears the store once, and that the state moves through DataDeletionReducer for both the running and the finished request.